The commentary list on a social card has two problems. Refreshing it leaves the old reply-chain rows in place, so each refresh stacks another copy of them. Its item observer is also not tied to the view's window lifecycle. Detaching unregisters from a different object than the one bind registered on, and reattaching never registers again. The list should show each reply once, stop getting item updates while off-window, and resume them when it comes back.

Right now refreshCommentary clears the tag-0 comment group and the tag-1 liker, mention and flipped-in rows from social_card_middle. Its own doc comment says reply-chain rows use tag 2 and are not removed. Since refresh rebuilds those rows too, a second refresh duplicates them. The fix is a third removal loop for tag 2 over the same middle2 group, written the same way as the tag-1 loop, plus a doc comment update. I need to check that nothing else in the card uses tag 2 for views that should survive a refresh. A test should refresh twice and assert that the tag-2 row count matches one build.

The observer bug has two parts. bind registers on item, but onDetachedFromWindow calls removeObserver on item.getPrimaryItem(). Unless the two are the same object, the listener is never removed and probably leaks. Also, onAttachedToWindow only sets the flag, so a view that is detached and then reattached (recycling, for example) stops receiving updates. I'll have detach remove the observer from item itself. Attach re-adds it only when attachedToWindow was false and item is non-null. That guard matters because bind may already have registered while the view was attached, and I don't want a double registration. I still need to check whether bind registers while the view is detached, because then the first attach would add the observer a second time. A test should cover attach/detach/attach and assert that exactly one registration is active.